Picture landscapes built from a user's photo need a horizon level and per-view settings that the editor can change and save. Today LandscapeInfo holds no view or manifest state, and nothing records what changed before apply(), so edits such as a new horizon level cannot be tracked and reported to listeners.

At present LandscapeInfo keeps only its id and an optional ServerLandscapeInfo, and apply() just invalidates the entry in LandscapeInfoCollection. The photo landscape code needs more than that. It needs a default view whose manifest holds a horizon level, in the photo's pixels, with -1 meaning it is not set. It also needs a way to mark that the manifest changed since the last apply(), so that listeners can react to that part only.

I am adding a small ViewInfo with a ViewManifest, plus a lazily created Delta that has a manifest flag. The Delta comes from requestDelta() and is cleared in apply(). I am choosing a lazy delta over always resetting flags because it costs nothing when no edit happens. hasManifest returns true for now. ViewManifest.modifySealed runs its block directly, like the one in LandscapeManifest. It is probably a place to add sealing later.

A test should check three things. requestDelta() returns the same instance until apply(). After apply(), the next call gives a fresh delta with manifest false. horizonLevel starts at -1.